In AbilitiesTest, the rule that the Blaze mask reads its settings from the "Blazes" config section, while every other mask uses its own name, is written out inline in three separate tests: potion effects on the wearer, Defender effects on the attacker, and FlameGuard fire time. The repetition makes the tests harder to read, and it invites drift if the mapping ever changes. The mapping should live in exactly one place. Test behaviour and assertions must stay exactly the same.

Right now each test works out the config path on its own. In the potion-effects test, the inline ternary mask.equals("Blaze") ? "Blazes" : mask sits inside the configured(...) call. The defender test assigns the same ternary to a local String key and then adds ".Defender" or, for IronGolem, ".Defenderer". The FlameGuard test repeats the ternary again inside config.getInt(...). All three encode one fact: the Blaze mask's listener reads the "Blazes" section. If that fact changes, or another mask gains an odd key, someone has to find and update every copy.

I'll add a private static helper, key(String mask), to the test class, beside the existing helpers like configured. It returns "Blazes" for "Blaze" and the mask name otherwise, with a one-line comment saying why. It is static because it reads no instance state. Another option is a map from mask to key, but that is overkill for a single exception and would have to list every mask. In the defender test I'll drop the local variable key, since it would be redundant, and call key(mask) directly. The IronGolem ".Defenderer" special case stays inline. It applies to one test only, and whether that spelling is intended is a separate question I won't touch here.

Nothing else in this file needs to change. The other files changing alongside probably don't depend on this helper. This is a pure refactor, so the same assertions should pass exactly as before, including the FlameGuard test that covers Blaze and MagmaCube.